After a successful registration, the register dialog reports both a registration event and a login event for the same username. In addition, the verification-code countdown keeps running after the dialog is closed. Registration analytics should match the intended reporting, and the countdown should stop when the dialog goes away.

On a successful response, the success path in RegisterAQAccountDialog fills in userResult. It then calls AQAppEvents.getInstance().register(username) followed by login(username), and then sendUserCallback. The intended reporting is the login event only, so I drop the register call and keep login and the callback as they are. What register() reports is something I still need to check in AQAppEvents, and whether another caller reports registration elsewhere.

The countdown is driven by handler posting timeRunnable. Nothing cancels it when the dialog closes, so the runnable probably keeps rescheduling itself and touching views that no longer belong to anything. I override dismiss() to call handler.removeCallbacks(timeRunnable) before super.dismiss(). That catches every close path, whether a button, back press, or switching to the login dialog, and is better than adding cleanup at each call site. The reset-password dialog gets the same override. In the change-password dialog, a second "send code" tap should remove any pending callback before posting, so only one countdown runs. A test should check that after dismiss() no timeRunnable callback is pending on handler.